App risk tracking is not reliable when several threads touch it at once. Listeners can end up registered twice, so they get duplicate callbacks. The overall risk level can lose an update when two app reports come in together, or when a package removal or whitelist change runs at the same time. A whitelist change also wipes every stored risk report instead of only refreshing what the dashboard shows. The wanted outcome has three parts: listener registration and the overall risk level stay consistent under concurrent use, and a whitelist change leaves the stored reports in place.

Today `addListener` checks `listeners.contains` and then calls `add`, with nothing guarding the two steps. Two threads registering the same listener can both pass the check, so the listener is added twice and gets every callback twice. `removeListener` can also run in the middle of that sequence. The overall level has the same kind of problem. Inside the inner callback that handles a finished app report, the code compares the privacy and security risk against `getOverallRiskLevel()` and then assigns `overallRiskLevel`. Meanwhile `packageRemoved` and `processWhitelistChange` change the same state from other threads, and `processWhitelistChange` resets it to LOW. A late write can therefore undo a reset, or one report can overwrite a higher level that another report just set.

I will guard the listener list by synchronizing on `listeners` itself in both `addListener` and `removeListener`. Listener changes then do not block on risk computation. The risk state gets the instance monitor. `getOverallRiskLevel`, `packageRemoved` and `processWhitelistChange` become synchronized methods, and the compare-and-set in the callback is wrapped in `synchronized (AppRisksImpl.this)`. That has to be the outer instance, because a plain `this` there would lock the inner class object. Calling `getOverallRiskLevel()` inside that block is fine, since Java monitors are reentrant. I could instead make `overallRiskLevel` volatile or atomic, but that would not make the two comparisons and the reset atomic together.

`overallRiskLevel` is still a public field, so any code that reads or writes it directly skips the lock. Those uses need a look. Every place that iterates `listeners` to send callbacks also needs checking: it should hold the same lock or iterate over a copy. Otherwise an add or remove during a callback can still break the iteration.

In `processWhitelistChange` I am dropping `AppRiskCache.store.removeAll()`. Clearing `memoryCache` and resetting the level to LOW is enough to make the dashboard recompute. Wiping the store throws away every app's persisted report because of a whitelist edit.

Tests should cover four things. Concurrent `addListener` calls with the same listener must leave exactly one registration. Parallel reports must end with the highest risk seen. `processWhitelistChange` must leave store entries intact and set the level to LOW. A level raised before a reset must not reappear afterwards unless a new report raises it again.